The coroutine classes in this code hand the Kotlin Unit value around through an unclear short name, aj.a1_2.a, instead of the readable Kotlin name. In EmbyItemTask every resumeState branch of invoke starts its fresh task with that value, and its doc comment repeats the same name, so a reader cannot tell what is being passed. The use sites in this class and in the related coroutine classes should refer to Unit.INSTANCE. Behaviour must not change. The point is to make the startup value easy to recognise.

In EmbyItemTask, invoke casts its continuation to gj.d_2 and then switches on resumeState. Cases 0 through 4 and the default all do the same thing. Each calls create(coroutineScope, completion), casts the result back to EmbyItemTask, and calls invokeSuspend with aj.a1_2.a. The doc comment above it also names aj.a1_2.a as the start value. That value is the Kotlin Unit singleton, but its name does not say so. In this file I am switching the argument to Unit.INSTANCE, adding the kotlin.Unit import, and fixing the comment so the comment and the code agree.

I am keeping the six identical branches as they are, even though the comment says outright that every branch is the same. Merging them would be a structural change that goes beyond the readable-name cleanup. This work should stay a name-for-name replacement so the behaviour is plainly unchanged. The return value is still whatever invokeSuspend returns, and the argument is still the one Unit instance.

The same replacement goes into the related coroutines: EpisodeLoadCoroutine, EmbyFetchCoroutine, ScopeUpdateSuspend, SourceMembershipCoroutine and FavoriteMergeLambda. In some of those the companion short names also get readable ones. hj.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. vj.l_2.f and vj.l_2.e become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the arguments swapped into their order. vj.l_2.a becomes Intrinsics.areEqual.

Some declared types, such as aj.a1_2 unit and hj.a_2 suspended, still use the old short names, so I need to check that the assignments type-check. This probably requires those names to be the same types as Unit and CoroutineSingletons. A test should run invoke for each resumeState and confirm that each run builds its own instance and still goes through the same request path as before.